The single-word-once text effect crashes in two cases. The first is a sentence whose duration is shorter than its character count in milliseconds. The second is drawing with no shadow paint configured. Users hit an arithmetic error or a null dereference mid-render. The effect should keep rendering in both cases instead of taking the drawing down.

In the even-split branch, time is the sentence duration divided by the content length, truncated to int. When a sentence lasts fewer milliseconds than it has characters, time truncates to 0. The next step divides by time to get progressIndex, which throws ArithmeticException. The scale step uses a float modulo and division by time, so it would give NaN. Clamping time to at least 1 with Math.max keeps both expressions finite. I prefer that to special-casing short sentences, because the existing progressIndex/scale logic stays unchanged. progressIndex then stays within the sentence duration in milliseconds, which is below the character count.

In the outline pass, maskPaint takes its stroke width from getShadowPaint(), which can apparently be null when no shadow is set. Falling back to paint's stroke width keeps the red outline drawn at a sensible width. Tests should cover a very short sentence with long text, and drawing with a null shadow paint, and assert that neither throws.